Several modules fail to compile because view ids are looked up as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so the generated and hand-written bindings, the custom image play views and BaseFragment's permission dialog handler all refer to a class that does not exist. The battery manager settings binding is one of the worst cases, with about twenty such lookups. These references need to point at the real id resources, with no change in what each binding finds or how it reports a missing view, so the modules build and the screens inflate again.

Today BatteryMangerSettingBinding.bind walks a labeled block named missingId. It assigns each child id to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null result. Every id comes from R.ViewIds: auto_power_mode_switch, battery_auto_mode_tv, batteryView, electricity_btn, and so on down to top_layout. The comment above the block says the break leaves id naming the first child that was not found, and that later children are never looked up. That order matters for the error message, so I keep it as it is.

The problem is the nested class name. aapt generates view ids as static ints in R.id, and there is no R.ViewIds. Any reference to R.ViewIds fails to compile. The same mistake runs across the project: ImagePlayView and MultiScreenImagePlayView use it for container and play_iv, BaseFragment uses it for cancel_btn and ok_btn, the data binding impls use it in their sViewsWithIds tables, and ViewNetErrorBinding even imports R.ViewIds directly. Several binding classes also import ViewBindings from a plain viewbinding package and not from androidx.viewbinding. In ItemTitleBinding the call is to ViewBindings.a and not to findChildViewById. Those need fixing alongside.

In this file the fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same resource name. I could add a ViewIds holder class that re-exports R.id values, and the existing code almost suggests that. But it would duplicate ints the build already generates, it could drift from the layouts, and it would hide the real names from lint and IDE navigation. Pointing straight at R.id is the normal convention and needs no extra code.

The variable types stay exactly as they are: SwitchCompat, TextView, BatteryView, ImageView, RadioButton, AppCompatTextView, RelativeLayout and View. The lookup order and the break-on-first-null behavior also stay the same. So if any id now resolves to a different resource than intended, the generic findChildViewById would return a view of the wrong type and fail at runtime with a ClassCastException, not a null. I still need to check that every name, including the mixed-case batteryView and the misspelled class name BatteryMangerSettingBinding, matches the layout XML. I also need to check that the R being imported in this file is the module R that actually declares these ids. In a library module, ids declared elsewhere would only be reachable through the owning package's R.

Outside this file, the other bindings need their ViewBindings import pointed at androidx.viewbinding. ItemTitleBinding needs its call renamed to findChildViewById. ViewNetErrorBinding needs the R.ViewIds import dropped and its id taken from com.sqcom.shangqing.R.id.tv_reload_htmlWebView. Many of these bindings still implement viewbinding.ViewBinding from the local package. That probably also wants a look, but it is not required for the id fix. A project-wide search for "ViewIds" should come back empty when I am done.

For tests, the main check is that every affected module compiles. Beyond that, an instrumentation test could inflate the battery settings layout and call bind, confirming every field is non-null and has the expected type. A second test could inflate a layout with top_layout removed and check that the NullPointerException message names top_layout. That pins down the first-missing-id reporting the comment promises.